The task that updates the shared JDBC connection pool, the DTC pool and the DTC connector binding passes a bare number as the mode argument to modifyProperties. A reader cannot tell from the call whether the target properties are merged into the object or replace its properties. I want each call to state its mode by name, as the other configuration update code does, without changing what the task does to the repository.

In ConfigChangeRepositoryTask, each of the three modifyProperties calls passes the literal 1: for the shared pool and DTCPOOL with targetprops, and for the DTCCONNECTOR binding with connprops. The result is cast back and stored with cmcSource.addObject. The meaning of 1 lives only in the editor. The migration and update adapters are getting the same clean-up, with 0 becoming ConfigurationObjectEditor.SET. That fits 1 being the add/merge mode, which is also what these calls intend: they lay the target database properties over a pool or binding that already exists, rather than wiping its other settings.

I'll use BasicConfigurationObjectEditor.ADD in all three places. It should only make sense of the code, so before settling on it I need to confirm in the editor that ADD really is the value 1. If it differs, a SET-style replacement would silently drop the pool's existing properties. The other files reference the interface ConfigurationObjectEditor. Qualifying by the concrete class here works if the constant is inherited or declared there, and I need to check that it resolves and is imported in this file. I'll leave the surrounding checks as they are: the null guards, the driver comparison that skips the binding update, and the logging. A test should update an existing pool or binding and assert that properties absent from targetprops or connprops survive while the supplied ones take their new values.